The streaming handler for function calls is hard to read and easy to break. Its `callId` parameter is really a stream id, and local variables of the same name hide it in several branches. The error path casts to one specific call screen even though it already has the call-context listener. Permission checks, the one-hour slot length and contact relation types are written as bare numbers. The calling service has similar leftovers: misleading names and an unused value. I want this cleaned up with no change in behaviour, so the next person editing the function-call flow doesn't trip over it.

The handler takes the last delta, a content buffer, the `OpenAIService` controller, an id and the message history. It streams text to the listener through `showContext`. It also dispatches tool calls for context, free-slot checks and contact lookups. The id parameter is named `callId`, but it identifies a completion stream, not a phone call. In the free-slot and contact branches a local `val callId = UUID.randomUUID().toString()` is declared for the follow-up `sendWithFunctions`. That local shadows the constructor value inside the block, and one comment even has to warn about it. If someone later adds a `showContext` call after that local, it would quietly use the wrong id. I plan to rename the parameter `streamId` and the locals `nextStreamId`. Then the constructor id can only ever reach `showContext`, and each follow-up clearly gets a fresh id. The `val controller = controller` and `val messageHistory = messageHistory` lines at the top of `invoke` do nothing, so they go too.

On both error paths the listener is cast to `CallContextActivity`, stored as a plain `Activity`, and then cast again to `CallActivity` just to call `showError`. That second cast is what ties this handler to one particular screen. I'll keep the typed `CallContextActivity` and call `showError` on it directly, which lets me drop the `CallActivity` and `Activity` imports. Before that compiles I need to check that `CallContextActivity` itself exposes `showError` and is still an Activity, so that `runOnUiThread` resolves. The comment saying a non-`CallContextActivity` listener throws `ClassCastException` stays true.

The magic numbers can go without changing any value. Both contact fetches compare `checkSelfPermission` against 0, and `PackageManager.PERMISSION_GRANTED` says that directly. The slot end is `3600000 + utc`, which is `DateUtils.HOUR_IN_MILLIS`. The relation table maps words to raw ints, and I'll use the `Relation.TYPE_*` constants instead. I'll check each one against the current number. Father is 5, friend 6, mother 8, parent 9, sister 13, partner 10. Son, child and daughter are all `TYPE_CHILD` (3), wife and husband are both `TYPE_SPOUSE` (14), brother is 2, manager 7 and assistant 1. The comment about shared types then names the constants, and the `else -> -1` fallback stays. In the free-slot branch `parsed.toLong()` looks redundant. I need to confirm that `parseDateMillis` already returns a nullable Long, so I can bind `utc` straight from it and null-check that.

The edge cases all stay as they are. A blank name still returns an empty list before querying, so a `%%` pattern never matches everything. A denied permission still returns empty. An unknown relationship word still maps to -1 and returns empty. An unparseable date still adds nothing to the history and sends no follow-up. Text still goes out as non-final only when a chunk ends in ".", "?" or "!".

In `OpenAIService.sendWithFunctions`, the ref handed to the handler is called `llmRequestId` but holds the last `ChatDelta`, so I'll rename it `lastDelta` to match the parameter. `config` is really the `OpenAiChatService`, so it becomes `chatService` everywhere it's used: application, provider, model, request builder, free-slot function and completion job. `lang = countryCode` is never read, so it and its import go away. I'll also look for other callers of the handler's constructor, since the parameter name changes.

Tests should fix the behaviour so this stays a pure refactor. Each relationship word should produce the same type integer as before. The free-slot query should cover exactly [utc, utc + one hour). Streamed and final `showContext` calls should carry the constructor's stream id. Each follow-up `sendWithFunctions` should get a new id that differs from it. Both error paths should reach `showError` on the UI thread with the error message, or with "No context found".